The component factory that builds the translate model-management object still asks the container for opaque single-letter types (h_2, m_2.a, u, o.c_2, m_2) and constructs d_2.a. The rest of the translate wiring now uses descriptive names. This factory should match those names so the component graph resolves and readers can follow what each dependency is.

Right now ModelDownloaderFactory.create pulls six instances from the ComponentContainer and passes them to the g.d.e.b.b.e.d_2.a constructor: h_2, Context, m_2.a, u, o.c_2 and m_2. Elsewhere these types are becoming MlKitContext, TranslateEventLogger.LoggerHolder, RapidResponseStore, ModelFileHelper and SharedPrefManager, and the registrar declares the component as ModelManager.Factory. The registrar lists exactly those six required dependencies in this order. If this factory keeps asking for the old classes, container.get either fails to compile or asks for types nothing provides. So I swap in the new names and construct ModelManager.Factory instead.

The order of the six arguments should stay the same. Only the names change, so the constructor still receives the same objects positionally. I keep a direct constructor call rather than a lookup through MlKitContext.getInstance(), because the registrar already lists every dependency. The comment above the call still uses the old names and should probably be updated too. A test should build the registrar's components and confirm that ModelManager.Factory resolves without a missing-dependency error.